The input dialog's click handler still uses the old, unclear names: the text sticker class, the image-item model's old package, and the activity's former list and adapter fields. Those have since been renamed or moved. Until this handler uses the current names, the project does not build and the Add Text and Load Image dialogs stop working.

Right now, on confirm, InputDialogClickListener builds a text sticker from the class named g_2, sets its B_3 text, and clears the shader on its paint t. For the load action it appends a new ImageItem, imported from the bare model package, to createActivity.imageItems. It then reaches into adapter.observers and calls notifyChanged() to refresh the view. The sticker class now goes by TextSticker in the sticker package, and ImageItem lives in app.model as a plain holder for the url. The activity's list is now items, and its pager is exposed as pagerAdapter. So I am switching the imports and the constructor, and replacing the direct observer poke with pagerAdapter.notifyDataSetChanged(). That is the adapter's own public refresh path, so nothing outside it touches its internals. The other listeners are being moved to the renamed activity methods in the same pass, which keeps everything consistent.

The sticker fields B_3 and t keep their unclear names for now. Renaming them is a separate change. Behaviour should not change. Empty text is still appended, and the comment still names activity.adapter as set by CreateMenuClickListener case 16 before Load can be pressed. If it isn't set, this call probably fails just as before. A test should check three things: that Load grows items by exactly one entry carrying the typed url; that the pager is told to refresh; and that the Add Text path still produces a sticker holding the entered text with no shader on its paint.